On the address registration screen, when a user taps to add a photo and the app asks for storage permission, granting it does nothing. The user has to tap again to open the picker. After permission is granted, the flow should continue straight to the image picker.

The fragment already has checkStoragePermissions(), which probably either opens the image picker sheet or asks for the storage permissions with request code 1001. The fragment never overrides onRequestPermissionsResult, so once the system dialog closes the answer is ignored and the photo flow stops. I'll override it in the fragment, call super, and when the code is 1001 and every requested permission came back granted, call checkStoragePermissions() again. Calling it again, rather than opening the sheet directly, keeps the permission and picker logic in one place. It also re-checks state, so there is no loop risk, because the permissions are now granted.

A denial, or an empty grantResults array (a cancelled request), does nothing, so the user stays on the screen. I still need to confirm that checkStoragePermissions() uses the fragment's requestPermissions with 1001. If it uses the activity's version, the callback will not reach the fragment. PackageManager may need an import. A test should check that granting all results opens the picker and that a partial or empty grant does not.